Several activities hold the same kind of settings object under unrelated, numbered field names. In the password setup screen it is called prefs3, while the splash, recovery and ads screens use prefs4, prefs5, prefs6 or preferenceManager. The numbers carry no meaning, and preferenceManager hints at a different Android class. That makes it hard to read, search or compare how these screens store and read the PIN, security answers and install flags. The field should have one clear, descriptive name that is the same on every screen. Behaviour must not change.

ConfigurePasswordActivity keeps a public PreferenceStore field named prefs3 and creates it in onCreate. The click handler uses it to check pref_is_app_installed, to write pref_installed_time and pref_is_ad_feature_apply, and to set pref_is_app_installed after the shortcut broadcast. It then stores the entered password under both pref_key_dial_launch_number and pin_code_lock. It reads preference_security_answer to choose the next screen and forwards pin_code_lock as the PASSWORD extra. onDestroy clears pref_is_logged_in. All of this works. The only problem is the name.

Why the name is numbered is unclear. It matches nothing in the class. The sibling activities repeat the pattern: SplashActivity has prefs6, RecoverPasswordActivity has prefs4, RecoverySecurityLockActivity has prefs5, and AdsInMiddleActivity calls its field preferenceManager. Someone tracing where pin_code_lock is written and read has to remember a different name in each file. preferenceManager is also misleading next to Android's own PreferenceManager. I want one name across all of them, and preferenceStore fits because it mirrors the type it holds and cannot be confused with a framework class.

I could hide the field behind a shared getter in FaceDownActivity, or move it into the base class so each screen stops creating its own. The code does suggest that, since most of these activities extend FaceDownActivity. That would change when and where the store is created. It would also pull AdsInMiddleActivity, which extends AppCompatActivity, into a different design. That is a larger step than a rename. Keeping each field public and local, with only its identifier changed, leaves the lifecycle exactly as it is and keeps this change easy to review.

Every change has to be a straight substitution. Each preference key and each value stays the same, and the calls keep the apply() they use today. The new PreferenceStore(this) call in onCreate stays where it is. The anonymous OnClickListener reaches the field through the enclosing instance, so renaming it there is still just a rename. I need to make sure no local variable or parameter named preferenceStore already exists in these methods, because it would shadow the field and silently change which object is used. Because the fields are public, other classes might reach prefs3 or its siblings directly. I still need to search the whole project for every old name, including the "further files" part of this rename. Any missed reference would fail to compile rather than misbehave.

Beyond this activity, the same rename applies to SplashActivity, RecoverPasswordActivity, RecoverySecurityLockActivity and AdsInMiddleActivity. In each one the declaration, the assignment in onCreate and every getString, getBoolean and put call have to move together. Comments next to those lines, such as the one in AdsInMiddleActivity about forwarding the stored PIN, should still read correctly after the rename. RecoverySecurityLockActivity keeps its commit() calls, and ConfigurePasswordActivity keeps its apply() calls. I will not make them consistent here.

Since nothing should behave differently, a test mainly needs to hold the flow steady. After ACTION_CREATE, both pin_code_lock and pref_key_dial_launch_number should hold the trimmed password. pref_is_app_installed and pref_installed_time should be set. The next screen should receive the same PASSWORD extra it got before. After onDestroy, pref_is_logged_in should read false. The splash check on an empty pin_code_lock should still send the user to password setup. A clean build with no leftover references to the old names is the other half of the check.